In the surah player and the playlist screen, pressing play when the current surah's audio is not downloaded acts as if something is playing: the button flips to "playing" and nothing useful happens. It should offer the download, the same way tapping the surah does. When a download finishes, that surah should become the current one and be highlighted as playing, so the next press of play pauses it. The media player also needs to stop being misused, with no pause in a state that forbids it and no leak when the screen closes or the qari changes. Surah 1 and surah 9 also need to be counted correctly.

Today, when play is pressed and the current surah's audio is missing, the else branch calls PlayPauseAudio and sets PLAYER_STATUS to PLAYER_PLAYING. The player may hold nothing at that point, so the UI claims to be playing while the MediaPlayer sits idle. A tap on a missing surah already goes through showDownloadingdialog(surah). I'll call that from the play branch too, rather than add a second prompt, so both entry points behave the same. The playlist screen has the same else branch and gets the same fix.

After a download, onCompleteSuccessfuly sets PlayPos (1 for surah ID 1, 0 otherwise) but never updates surahPos. The list highlight and later play/pause decisions then still point at whatever surah was current before. Setting surahPos to surahlist.indexOf(surah) there makes the downloaded surah current. The expected file count passed to isSurahAudioPresent also uses the plain ayah count for surah ID 1. The doc on isAduioPresent gives that special case to surah 9, and every other surah gets one more file. The two checks disagree, so surah 1 or surah 9 probably gets a wrong answer about whether its audio is present. I'll switch the condition to 9 so it matches isAduioPresent. The playlist screen needs the same correction.

On player state, PauseAudio calls mp.pause() unconditionally. That is invalid on an idle player, and with the new download path it can be reached before anything was prepared. Guarding the call with isPlaying is the smallest fix. The button and handler updates in PauseAudio still run either way. Nothing releases the MediaPlayer. The qari selection handler calls onCreate(null) again, which probably builds a new player and leaves the old one alive. I'll release mp before that call. I'll also add onDestroy to remove the updataprogtask callbacks and release the player, so the progress task can't touch a released player.

For tests, the shared fixture should make the shadow media player assert on any call its state forbids, so illegal pause or start calls fail loudly. The tests should show that pressing play on a missing surah raises "Download Required". Cancelling and then downloading via a tap should end with the track shown, the surah's name in the playing colour, and a second press of play pausing it. After playing a surah to the end, tapping it again should restart it without a state error. The playlist screen needs a matching test.